The code is cluttered with casts that no longer do anything. Parent lookups on config nodes get cast to CNode, and strings from text fields, choices and database lookups get cast to String. I want them gone so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In Config, two version-lookup paths take versNode.getParent(), cast it to CNode and call getAttrib("href"). The product lookup returns discoveryNameNode.getParent().getParent() cast to CNode. Dropping those casts only makes sense if getParent() is declared to return CNode, and that is probably how it is declared now. I still need to check that declaration before dropping them. If it returns something broader, removing the cast would break compilation, not just make the code tidier. The null checks around these calls stay exactly as they are. A suffix of null still returns null, and a missing grandparent still returns null before the return statement.

The same cleanup covers other classes. There I drop (String) casts on getSelectedItem(), getText(), getItemFromDatabase and getChildValue, and the `new String(...)` wrapping of literals in MaintLATPage. Each cast relies on the method already returning String, so compiling is the real check. A test should pin down that the href suffix and product lookup return the same results as before, including null when a parent is missing.